The shared dialog click listener sends each button id to static entry points named onDialogClickAction0 through onDialogClickAction5. The names tell a reader nothing about what each click does. To learn the handling, one has to open AuthActivity and PostPickupActivity and follow every call. The entry points should carry names that say what they handle, such as finishing print options or cancelling email or WhatsApp, and dispatch should stay the same.

Today PrintDialogCloseListener switches on b. Ids 0 to 2 call static methods on AuthActivity, 3 and 4 call static methods on PostPickupActivity, and any other value falls to default and reaches PostPickupActivity.onDialogClickAction5. In PostPickupActivity the three entry points only forward to printOptionsDone, emailCancel and whatsAppCancel. That gives the purposes: done with print options, cancel email, cancel WhatsApp. AuthActivity probably has the same three in the same order for ids 0 to 2, but I still need to check its bodies before I give them the same names. The numbered names are the whole problem. I rename rather than inline the calls, because the activity comment says the methods are entry points shared by this listener and DialogClickDispatcher, so both callers keep one public hook.

The renames cover onPrintOptionsDoneClick, onEmailCancelClick and onWhatsAppCancelClick in both activities. The switch cases stay as they are, and the default branch stays a catch-all. The inline comment has to name the new default target. DialogClickDispatcher and any other caller must move to the new names too, or the build breaks. Those are the other files I have to touch. A test should pin the mapping: ids 0–2 reach the AuthActivity handlers, 3 and 4 the PostPickupActivity print-done and email-cancel handlers, and 5 or any unknown id reaches PostPickupActivity.onWhatsAppCancelClick.